SmartArt-style diagram shapes pick up the wrong colors and styles. The color and format scheme lookups search the document theme rather than the diagram's own colors and quick-style definitions. The per-shape style override is taken from the wrong place on the shape's child root. Generated color entries (the srgbClr color and its alpha percentage) are built as the wrong element kind, so they do not fit the font reference color they are meant to fill. Diagram shapes should resolve fill, line and text colors from the diagram's own definitions, so rendered and exported diagrams match what the author chose.

Today `findColorScheme` walks `owner.getDataModel().theme.colorSchemes`, and `findFormatScheme` walks `owner.getDataModel().styles.formatSchemes`. Both return the first entry whose name matches the requested name, with null matching null. These lists belong to the document theme and styles. The names being looked up are diagram style labels, so the search runs over the wrong collection. It either finds nothing or finds an unrelated scheme. The lookups should go through `owner.getRootSettings()` instead: the colors part's style labels under `textFormat.styleLabels`, and the quick-style part's style labels under `lineFormat.styleLabels`. The element types stay `ColorSchemeList` and `DiagramElement`, so the loops and name comparison need no change. I'll reword both doc comments so they stop saying "color scheme" and "format schemes".

The style-override path has the same kind of problem. The method that applies scheme colors saves the current `fillRef`, `lineRef` and `fontRef` colors and indices. It then checks `shape.getChildRoot().getStyle().styleOverride`, and when that is non-null it replaces fill and line outright. The override that matters is the style definition held in the child root's settings, `getSettings().styleDef`, so that is what the condition should read. The null check stays as it is. With no override, fill and line still come from the scheme. Text still prefers the color list and uses the override only when the list yields nothing.

`buildGradientFill` returns the color for position `order` out of `count` within a `ColorChoice`. It returns null when `meth` is 0, when the list is empty, or when the result equals the prototype color. It currently builds a `StyleEntry` named "srgbClr", plus a `StyleEntry` named "alpha" appended to `srgb.transforms` when the color isn't fully opaque. The alpha value is the alpha byte scaled to a percentage (0xFF & alpha, times 100, divided by 255). The result is mainly consumed as the text color, and `fontRef.color` holds a `ChildEntry`. So these entries should be `ChildEntry` instances. I'll change the return type, the local `style`, the `opacity` entry, and the `textSave` and `textColor` locals to match. The arithmetic and the null conditions stay exactly as they are.

This is a type change rather than a conversion wrapper. Converting at the call site would leave `buildGradientFill` producing an element kind nothing downstream expects. Typing it correctly at the source keeps the restore of `fontRef.color` from `textSave` type-consistent. `fillSave` and `lineSave` stay `StyleEntry`, because the fill and line reference colors keep that type. If `buildGradientFill` output is also assigned to fill or line colors in the middle of that method, the assignments need a look once the return type changes. I haven't confirmed whether that happens.

Edge cases: a null style label name must still match only a null scheme name. An empty `styleLabels` list must still yield null. When `meth` is 0 or the list is empty, `buildGradientFill` still returns null and the text falls back to the override. A fully opaque color must still produce no alpha child. Callers of `buildGradientFill`, `findColorScheme` and `findFormatScheme` in other files need checking against the new return type and sources.

Tests should pin down several things. `findColorScheme` and `findFormatScheme` should resolve names from the root settings' style labels, not the theme. A shape whose child root carries a `styleDef` should get that override's fill and line. Text color should come from `txFillColorList` when present and from the override otherwise. A half-transparent color should produce an "srgbClr" entry with an "alpha" child near 50.2, and an opaque one should produce no alpha child.